A download request can't say which name and folder to save under, or carry details such as whether it is a BT or pending task, its request type, post data, mime type, the originating web page and tab, or video information. Callers outside the task creator, such as page JavaScript APIs, need to hand all of this over so the download is saved and tracked correctly.

DownloadTask today carries url, redirectUrl, contentType, ticket and a few flags. The task creator builds a DownloadTask2 from url, redirectUrl, contentType, fileSize and ticket. Its own requests reuse redirectUrl for the save name and contentType for the folder. A request from elsewhere, such as the new JS bridge, has no field for a chosen file name, folder, mime type, post data, pack data, download option or type, web page url and title, owner tab, or video details. So I'm adding those as plain public fields, next to the existing ones.

For name and folder I'm keeping the creator's existing convention rather than replacing it. The creator falls back to fileName or fileFolderPath only when redirectUrl or contentType is empty, so older callers behave the same. The field comments should state that precedence. videoType defaults to -1 so an unset value is distinct from 0. requestType 99 means create directly, and anything else goes through the creator. DownloadTask2 gains setters for pack data, download option and annotation so the new values can be carried over. A test should check that a set contentType beats fileFolderPath, and that an empty redirectUrl falls back to fileName.